The insect object info DAO runs on a set of in-house database helpers for coroutine dispatch, query building and placeholder text. The other DAOs in the package are moving to Room's own runtime APIs, and this one should follow. Today every method returns an untyped `Any?`, so callers must cast blindly and mistakes show up only at runtime. I want the DAO on Room's standard coroutine and query APIs, with real return types (lists of rows, a nullable row, an inserted id, or nothing). The SQL, bind order and placeholder counts must stay the same, and the method and adapter names must match the abstract DAO contract.

The DAO is a set of overrides of `InsectInCollectionDao`. The write-style methods hand a callable to `DbCoroutines.execute(__db, ...)`. The reads build a `RoomSqlQuery` through `RoomSqlQuery.acquire(count, sql)`, bind arguments from index 1, and pass it to `DbCoroutines.executeQuery` with `false` and a fresh `CancellationSignal`. Variable-length `IN` lists get their placeholders from `SqlPlaceholders.append(size, builder)` on a builder made by `StringBuilders.startWith`. Every method returns `Any?`, which hides what each query yields. The sibling DAOs (`RecognitionHistoryDao`, `CollectionDaoImpl`, `InCollectionDaoImpl`) are being moved to `androidx.room` in the same pass, so leaving this one on the wrapper layer would keep two database stacks alive.

I'm not keeping the wrappers and only tightening the return types. The wrapper signatures are the source of the looseness, and Room's `CoroutinesRoom.execute` already takes a transaction flag and a cancellation signal. The write paths (`getCollections`, `getCollectionById`, `insertObjectInfo`, `updateObjectInfo`) get `true` for the transaction flag. The reads keep `false` with their cancellation signal, as they have now. Where Room's generic return doesn't line up, I add explicit casts marked `@Suppress("UNCHECKED_CAST")`. The types become `List<InsectObjectInfoDb>` for the two `IN`/`NOT IN` queries, `InsectObjectInfoDb?` for the single-row lookup, `List<String>` for the `serverObjectId` projection, `Long` for the insert, and `Unit` for the rest.

The argument order is where mistakes creep in. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old helper. `appendPlaceholders` takes the builder first, also reversed. In `updateInCollection` the count must stay `_inputSize + 1`, so the trailing `loadTimeStamp < ?` slot exists. The timestamp binds at `_argCount`, after the ids, which bind in `LinkedHashSet` insertion order starting at 1. In the `IN` query the count equals the list size, and the one-row lookup uses count 1. The SQL text itself doesn't change. I haven't checked what an empty id collection yields as SQL; that still needs a look, not an assumption.

Names change too. The adapter fields become `insertionAdapter`, `updateAdapter`, `deleteAdapter` and `clearAdapter`, matching the sibling DAOs. The single-row lookup by `serverObjectId` is now the override `getInsectByLocalId`, and the list lookup is `insertAll`. Those names are unclear given what the queries do, but they have to match the abstract class. `InsectInCollectionDao` must declare them with the same typed signatures, and that class still needs checking. The callable and task classes take the DAO and read its adapter fields, so they probably need updating for the new field names and for Room's callable type: `StatementRunTask`, `BindLongDeleteTask`, `ObjectInfoQueryCallable`, `EntityQueryCallable`, `InsectDetailQueryCallable`, `SingleWriteCallable`, `MultiQueryCallable` and `DaoCallTask`.

Callers that cast the old `Any?` results should now drop those casts. Any caller that relied on `getCollections` or `getCollectionById` returning a value will now get `Unit`, so their call sites need a look. The KDoc that names the coroutine helper and query class also has to be updated to name the Room classes.

Tests should check the bind positions in `updateInCollection`: with three ids, the ids land in slots 1–3 and the timestamp in slot 4, as the comment says. They should also confirm that the `IN` query's argument count equals the id count and that the row lookup binds at index 1. Against an in-memory database, I'd want each method to return its declared type: a missing `serverObjectId` gives null, and `insertObjectInfo` returns the row id. The writes should run inside a transaction.